The email-change and deactivate screens receive the password dialog's result through a callback whose names describe loading, not a password prompt. Cancelling the dialog arrives as "loading started" and a typed password as "loading failed", so a reader has to trace the dialog to learn that one ends the screen and the other starts a password check. Nearby request code also stores the language code in a variable named after a MAC address. I want the names to say what actually happens, so the flows can be read and maintained without guessing. Behaviour must stay the same.

Today ChangeEmailActivity implements LoadingCallback from app.merchant.callbacks2. Its onLoadingStarted() calls finish(), and its onLoadingFailed(String inputData) calls checkPassword when the input is not empty and shows a toast otherwise. The class comments already say what really happens: the password is checked through a dialog first, then the new email is sent with that password. The method names say something else. DeactivateActivity follows the same pattern, with onLoadingStarted() ending the screen and onLoadingFailed(String text) calling sendPasswordCheck. So the problem is purely one of naming. The interface is a password-prompt contract, but its names read like a progress listener.

I will rename the interface to PasswordPromptCallback, onLoadingStarted to onPasswordCancelled, and onLoadingFailed to onPasswordEntered. I could keep LoadingCallback and just add comments, but the misleading names would still appear at every call site in the dialog. I could add a second interface beside the old one, but that leaves two contracts for one thing. A straight rename with no aliases keeps a single meaning. The compiler will then flag every implementer and caller I miss.

The same methods build their requests with a local called mMacAddress that holds AppUtils.getLanguageCode(...), and with an RsaKeyEncryptor called msgHandler. I will rename these to languageCode and rsaKeyEncryptor in both request builders here, and do the same in CategoryItemsActivity and in MyShopFragment. In MyShopFragment I will also drop the numbered lang1, lang2, key2, sessionToken2 and jsObjRequest2 names, since they sit in separate methods and do not clash. While I am in those receivers I will swap the literal broadcast string and the bare -1 Snackbar duration for ConnectivityManager.CONNECTIVITY_ACTION and Snackbar.LENGTH_SHORT. Those constants stand for the same values, so nothing changes at runtime.

Behaviour must not move. The empty check stays exactly as it is, using equalsIgnoreCase("") on the raw input. That means whitespace is still sent as typed, and a null input would still throw, as the comment notes. I am not changing either one here. The call order also stays the same. encryptAndStore runs before getNewKeyRsa and getSessionToken are read, which the comments in these screens point out. The arguments passed to RequestFactory.newMerchantUploadRequest are the same values in the same positions, only under new names.

Other code has to follow. The interface file itself needs renaming, along with its two method declarations. CheckPasswordDialogFragment probably holds the callback and invokes it on cancel and on submit, so its calls need updating. I also need to check whether any other implementer or caller of LoadingCallback exists elsewhere in the project. I should make sure the dialog calls onPasswordCancelled on cancel and onPasswordEntered on submit, and not the other way round, because the old names gave no hint of which was which.

A test should pin down the contract under its new names. Cancelling the dialog finishes ChangeEmailActivity and DeactivateActivity. Entering an empty string shows a toast and queues no request. Entering a non-empty password queues exactly one request, to checkPasswordUrl for the email flow, with the language code in the slot where it went before.